The generated view-binding classes for our dialogs, including the verification-code dialog, look up their child views through a helper called `d_2.g`, imported from the `com.bumptech.glide` package. It is unclear what that helper is or whether it is guaranteed to exist, and an image-loading library has no business deciding how our layouts get bound. I want every dialog binding to use the view binding library's own child-view lookup instead. Binding behaviour should not change: same views, same check order, and the same view named when one is missing.

Right now `bind` in this class assigns each R.id to `id` inside the labelled `missingId` block, fetches the view with `d_2.g(rootView, id)`, casts it to the declared type, and breaks out on null. That covers buttonCancel, buttonVerify, the six editTextDigit fields, linearLayout4, textView15 and textView16. Because `id` is set before each lookup, the code after the block can report the first view that came back null.

The trouble is where the lookup comes from. `d_2` is an unclear name in the Glide package, and every binding class depends on it. The current code will only hold up if that helper behaves exactly like the stock lookup, and we shouldn't be relying on that. The view binding library already has `ViewBindings.findChildViewById(View, int)`, the call these classes are meant to use. Swapping it in one-for-one keeps the structure the same: same casts, same null checks, same order, same error path.

I could call `rootView.findViewById` directly, but I'd rather not. `findChildViewById` searches the root's children rather than matching the root view itself, which is probably the intended semantics for these bindings. Going through the library also keeps these classes the same shape as the rest of the generated bindings. Keeping `d_2.g` and only documenting it would leave the dependency in place, which is the thing I want gone.

The edge cases stay as they are. A view whose type doesn't match still throws ClassCastException at the cast, before the null check, as the comment in this class says. If several views are missing, only the first in this order is reported. The sibling bindings need the same edit, with the same swap of import and call and nothing else touched: DialogIntoemailBinding, DialogAssitenceBinding, DialogChangePasswordBinding, DialogVerificationBinding and DialogRecoverypasswordBinding. So do any others that import `d_2`, so I'll search the project for remaining uses. I also need to check that the viewbinding dependency in the build provides `ViewBindings`, since older versions may not. If nothing else uses `d_2`, that helper can probably be dropped, but I'll confirm that before removing anything.

For tests, inflating the verification-code layout and calling `bind` should produce a binding with every field non-null and pointing to the expected views. A layout variant missing, say, editTextDigit3 should fail and name that id rather than a later one. A variant where one digit field is a plain TextView should throw ClassCastException. The same succeed, missing-view and wrong-type checks on one or two of the other dialog bindings would show the replacement is uniform.